In the list of all "niuren" people, coming back to the screen re-requests whatever page was last loaded rather than refreshing from the top. When the first page comes back empty, the old entries stay on screen under the "no result" message. After scrolling past the last page, later loads can skip pages. The list should refresh cleanly and page correctly.

Today onResume calls netWork(page) with whatever page the fragment last reached. After the user has paged forward, returning to the screen fetches that later page instead of refreshing from the start. In the response handling, an empty first page shows the no-result text and drawable in tv_noconnection, but resultList keeps its old items and myActiveAdapter is not told anything. So stale rows remain visible behind the message. For a later page with no results, the handler only hides tv_noconnection. The page counter was probably already advanced when that load was requested, so the counter drifts past the real end and the next load-more asks for a page that doesn't follow the last one that had data.

My fix is to set page back to 1 in onResume before calling netWork. On an empty first page, I clear resultList and call notifyDataSetChanged on the adapter. On an empty later page, I decrement page. Resetting only in onResume keeps load-more paging as it is. Resume still duplicates the request made in initData on first display, and I leave that alone. I still need to check that the page increment happens before the request, since otherwise the decrement is wrong. Tests should cover three cases: resume after paging requests page 1, an empty page 1 leaves the adapter empty, and repeated empty later pages keep page steady.